In the player screen's history-restore branch, the Episode rebuilt from the saved history entry sits in a local variable with the one-letter name `e`. That name says nothing about what the object holds and is easy to mistake for an exception. It should get a descriptive name so the block is easier to read, with no change in behaviour.

When a history entry exists, this branch sets the view model's current position and save flag from `lastSeenPosition`. It then creates a fresh Episode and copies the episode id, name, number, video id, synopsis and duration from `history` into it. Finally it pushes that object into `mViewModel.getMovieEpisode()`. The logic is fine, but the local is called `e`. In Java code that name usually means an exception, so a reader has to stop and check the type. Naming it `historyEpisode` says plainly where the data comes from and sets it apart from the episode picked in the no-history else branch.

This is a pure rename inside one block. The variable's scope is just these lines, so nothing else in the file or project needs to change. I could pull the field copying into a helper or a constructor, but that is a bigger change than the problem calls for. No new test is needed, because behaviour stays the same. Any existing test of restoring from history should still show the same fields arriving on the LiveData.